The colour helper class carries many public methods that are pure aliases. There are five names that only box an int, two that only wrap a Color as an opaque copy, several that only turn a packed ARGB int into a Color, and extra names for building a colour, applying transparency and applying a shade. Callers across the renderer, chart and slide-reading code pick different names for the same operation, so the code is harder to read and search. I want each operation reachable under one name, with every caller using it, and no change in behaviour.

Today many methods in ColorUtil do nothing but delegate. getInteger, integerOf, toInteger, toObject and toKey all return valueOf(v). That returns a cached Integer from SMALL for v from -1 up to SMALL.length - 2, and Integer.valueOf(v) otherwise. toNumber forwards to toLongObject. ValueCodec, fromRGB, colorFromInt and fromArgb forward to toColor(int). convert and normalizeColor forward to toColor(Color), which returns null for null and otherwise an opaque copy. newColor forwards to createColor. deriveColor forwards to applyTransparency. applyColorIndex and mixColor forward to applyShade. None of these adds logic, so the only cost of keeping them is confusion. ValueCodec is also an odd, capitalised name whose intent is unclear.

I collapse each group onto the method that holds the real logic and delete the wrappers. The other option would be to mark them deprecated and leave them in place. But they are internal helpers, and leaving them invites new callers of the aliases, so I remove them outright. I keep normalize and fromRgb for now. They are thin wrappers too, but they probably still have callers, and I need to check before touching them. Because every alias only forwarded its arguments, switching a caller to the target method is behaviour-neutral. Calls that went through the aliases still reach the same valueOf cache, toColor conversion and null handling.

The callers have to move with the class. FillPaintKit uses fromArgb and newColor in several places, including the transparent-black background built from 0,0,0,0 and the ARGB unpacking loop. ShapeRenderer uses mixColor in the gradient path. VChart uses normalizeColor for the grey label colour. PptSlideReader uses toInteger to key styleStore and persistDirectory. Map lookups keyed this way stay correct because valueOf still produces an equal Integer. Other files probably reference the removed names too. A full compile is the real check, and I also need a search for reflective or string-based uses, which the compiler would not catch.

A test should pin down that the surviving methods give what the aliases gave. valueOf should hand back cached instances inside the SMALL range, including -1, and equal values outside it. toColor(Color) should return null for null and strip alpha otherwise. toColor(int) and createColor should build the expected channels from packed ARGB and from separate components. applyTransparency and applyShade should keep their results at the boundary values they already branch on. Beyond that, a clean build with the aliases gone is the main guarantee.